The slider pages, including LightSamplesPage, build their constraint layouts with bare integers. For example, 1 and 2 stand for the left and right sides, and 0 stands for the parent. Anyone reading or editing these layouts has to know ConstraintLayout's internal numbering to see that the value label is pinned to the parent's right edge. Some pages even carry comments that exist only to decode those numbers. The layouts should read clearly for what they are, and the on-screen result should stay exactly as it is now.

Right now LightSamplesPage calls ConstraintSet.connect with arguments like 1, 0, 1 and 2, 0, 2, and calls centerVertically with 0. In ConstraintSet, 1 is LEFT, 2 is RIGHT and 0 is PARENT_ID. So the quality label is anchored 10dp from the parent's left edge and the value label 10dp from its right. The slider runs from the quality label's right side to the value label's left side with the offset gap, and all three views are centred vertically on the parent. The layout is correct. It is just unreadable, and a slip such as typing 3 (TOP) instead of 2 would compile without complaint.

I want to replace each literal with its named constant: ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. These are the same int values, so behaviour doesn't change. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END have different numeric values and would change behaviour under right-to-left layouts. That belongs in a separate decision. The widths, heights and dp margins stay as they are.

The same pattern repeats in LightDensityPage, AmplitudePage, DividingLinePage and PerspectivePage, so they get the same treatment. Probably other pages do too, and I should search for remaining literal connect calls. In DividingLinePage and PerspectivePage, the comments explaining "side 1 is LEFT and id 0 is the parent" become redundant and should probably be trimmed. A layout test or screenshot comparison should confirm that the label and slider positions are identical before and after.